In StringResourceTest, the check that the saved XML contains index="1" compares the boolean true against a contains result using assertEquals. That reads awkwardly and gives an unhelpful failure message. The check should read as the plain boolean assertion it is.

The test round-trips a string resource. It saves it, reloads it, and checks the id and the en and sk strings. It then confirms the serialized xml string includes the attribute index="1". Right now that last check uses assertEquals(true, xml.contains(...)). This works, but it is the usual misuse of an equality assertion for a boolean condition. On failure it reports "expected:<true> but was:<false>", which says nothing new, and static analysis tends to flag it.

The fix is to use JUnit's assertTrue, which also means adding a static import for org.junit.Assert.assertTrue next to the existing assertArrayEquals and assertEquals imports. I could add a message string or switch to a Hamcrest containsString matcher for a richer message. That would be a larger stylistic change than needed, so I'm keeping it to the idiomatic swap. The test's behaviour stays the same: it still passes or fails on exactly the same condition.